The copy history list has two faults. Each time it loads, it leaves an idle worker thread running. The thread never ends, so a screen that is opened again and again piles threads up. The second fault is in the row adapter. A row first shows a long text that gets the "Show More" toggle, and is then reused for a short text. The short text still shows the toggle, and it can stay expanded past three lines. The history screen should release its query thread once the list has been read. A reused row should show a short text with no toggle and at most three lines. Tests should pin down both behaviours.

Today getHistory submits its Task to Executors.newFixedThreadPool(10) and waits on the Future, but it never shuts the pool down. The pool's thread stays parked waiting for work that never comes. In the adapter, the long-text branch makes show_more visible, sets "Show More" and tags it true. There is no else branch, so a recycled holder keeps whatever toggle state and maxLines the last long item left on it. The cause is plain: nothing resets the view for the short case.

For the pool, I could switch to a shared executor. A simpler fix keeps the existing shape: call shutdown right after submit. The task that was already submitted still runs, and the Future still delivers its result, and then the worker thread exits. For the adapter, I add an else that hides show_more and clears its tag. I also set copied_text back to three lines on every bind, so an expanded state cannot carry over. The test helper onDb has the same leak with newSingleThreadExecutor, so I shut that down too. Otherwise it would pollute any thread check. The clear-all handler starts a raw thread for deleteAll and reads the list without waiting. Joining that thread before getHistory runs keeps the reload from seeing stale rows.

The list test should take a snapshot of live threads before it opens the history. After the screen has loaded, it should wait briefly for any new thread named with the "pool-" prefix to end. Then it should assert that none are left. Thread exit happens after get returns, so polling is needed. The show-more test should expand a long row, rebind that holder to the short first item, and assert the toggle is GONE and maxLines is three.